The listener and callback classes for the settings, permissions and security-log screens all begin their handlers with null checks on the activity reference they hold. That reference is a final field set once at construction, so these checks can never fail. They only add noise and a dependency on the Kotlin Intrinsics helper. They should go, and behaviour should stay exactly the same.

In DialogClickListener.onClick, each switch branch casts this.target to SecurityLogsActivity, PermissionsActivity or SettingsActivity. It then calls Intrinsics.checkNotNullParameter with the label "this$0" before doing the real work: launching ClearLogsAction in the lifecycle scope, or calling BatteryGuidance.openBatterySettings and showing a Toast when that returns false. The label reads like a leftover lambda-parameter guard. Here the value is just a field read, so the check guards nothing that anyone relies on. I am dropping only those calls and leaving the casts, the launch call and the Toast fallback untouched. The same cleanup applies across the sibling listeners. I also drop the "<anonymous parameter 0>" checks on slider and chip group arguments. The "$dialogBinding" check in DialogOptionListener stays.

The branches not touched here still need a look, to see whether they carry the same guard. Where Intrinsics has no remaining uses, its import can go too. In this file it may still be used elsewhere, so I leave the import until I check. Tests should confirm that each case still dispatches the same action and still shows the Toast when opening battery settings fails.